The lottery screen and its test hold a compile-time reference to the recharge activity class, so the lottery code cannot build unless the recharge code is present. The recharge button should keep opening the recharge screen while the lottery code drops that direct dependency.

At present, the btn_recharge case in LottertFragment's click handler builds its Intent with RechargeActivity.class. The test OriginalLotteryActivityTest compares the next started activity against RechargeActivity.class.getName(). Both spots import com.quanelin.myframe.ui.activity.recharge.RechargeActivity, so the lottery code is bound to that package at compile time. Other modules might supply an interface or a router for this, but I'll target the activity by its fully qualified class-name string with Intent.setClassName. That keeps the behaviour the same with the least new structure. The drawback is that a rename of the recharge class no longer fails the build. It would only fail at runtime.

In the fragment and the test I drop the import and write the same literal name. The test then checks that clicking btn_recharge starts a component whose class name equals that exact string. This guards the string against typos, though only against the hard-coded copy in the test. I still need to confirm that RechargeActivity stays declared in the manifest under that name. If it isn't, the launch probably fails once no compile-time link remains.